The payment QR code screen no longer matches its view contract: the error callbacks for the QR detail, pay result and gas balance requests carry old names. The screen needs to build again and still show each error the same way.

The activity implements a view interface and marks its three oil-related error handlers with @Override. Today they are showOilQrDetailError, showOilPayResultError and showOilGasBalanceError. The same kind of rename shows up in other screens, for example OilPaySuccessActivity now overrides onOilPayResultError. So the interface has probably renamed these callbacks, and every old name here now overrides nothing. I will rename the three methods to match: onOilQrDetailError, onOilPayResultError and handleNetError9. The last name is unclear, but it has to match the contract exactly. I could keep the old names as extra methods, but that would leave dead handlers that nothing calls.

The method bodies stay as they are. The QR detail error closes the loading dialog, shows a toast and sets the refresh text to "二维码加载失败，请手动刷新". The pay result error shows a toast and stops polling. The balance error only shows a toast. I still need to check that the presenter calls these new names and that no other caller uses the old ones. A test should show that each failed request reaches the right handler. In particular, a QR detail failure should set the refresh prompt, and a pay result failure should stop polling.